CapabilityBuilder builds on a generic message builder base and a capability message type whose names are shared by several unrelated classes. That makes it unclear which types it actually depends on. It should point at its own specific base and message type, and compile cleanly.

Right now CapabilityBuilder extends MessageBuilder and seeds itself with HACapability.DEFAULT_INSTANCE. Its setters cast this.instance to HACapability before writing level and policy_. The trouble is that "MessageBuilder" and "HACapability" are used for several different things across the package. The PayloadMessage code alone refers to both a MessageBuilder returned from newBuilder and one it constructs directly. ToastBuilder also uses MessageBuilder as if it were a message with a DEFAULT_INSTANCE. Because these uses point at different types, a builder cannot say which one it means, and the hierarchy probably does not hold together.

I am moving to distinct, descriptive names. CapabilityBuilder will extend MessageBuilderForMessageType and use HACapabilityForCapabilityBuilder in both constructors and in both setter casts. The copy guard and the return-this chaining stay as they are. I am choosing this over adding qualifiers or imports, because all these classes live in package o, so only distinct names tell them apart. Most of the other builders move to renamed bases. RequestBuilder still extends MessageBuilder but now takes HACapabilityForCapabilityBuilder, and other references to the old names will need a look. The check that matters most is that the package compiles and that each builder still casts this.instance to the type its base was given.